The cross-promotion system shows house creatives for our other games even when the player already has that game installed, which wastes the slot and looks careless. The shared ad code is being reworked so that it can skip promos for apps already on the device, but it needs the host to answer that question. The Android launcher also still uses the ad manager's old method names and the old rate-link field. These need to move to the current API so the launcher keeps building. Ad pacing, ad removal and the store link should behave the same as today.

The launcher implements AdListener2 and drives the game's ad manager at several points. In setup it turns on logging with setDebugMode and registers itself with start2. Each interstitial show, impression and dismissal calls notifyAdShown. The rewarded-video click, close and completion callbacks call notifyAdClosed. Ads are switched on or off with setBannersEnabled, both in preloadAds and when the remove-ads purchase lands. The store link is written into GameApp.marketUrl. resume() checks isAdReady inside a condition whose body is empty, so that check has no effect at present.

The need comes from the shared side. AdListener2 is gaining a method, isAppInstalled(String appId), so the promo logic can ask the platform whether a target app is present and skip its creative. Every implementer has to supply it, or the build breaks. The ad manager's own methods are also being renamed to say what they do. notifyAdShown becomes markInterstitialShown. notifyAdClosed becomes delayInterstitial, since after a rewarded video it really pushes back the next interstitial. setBannersEnabled becomes setAdsEnabled, setDebugMode becomes setLogging, and start2 becomes attachListener. The store link field becomes GameApp.rateUrl. I'm mapping every call one to one, with no change in when anything is called. In resume() I'm switching the empty-bodied check to isShowing, which stays a no-op for now.

For isAppInstalled, the app id passed in is a package name. The direct way to check it is getPackageManager().getPackageInfo(appId, 0): return true if it succeeds and false on NameNotFoundException. I'm not taking the full list from getInstalledPackages and searching it, because that list is large and we only ever ask about one app. I'm also not using getLaunchIntentForPackage. It answers a slightly different question, whether the app has a launcher entry, and an installed app with no launchable activity would then count as absent.

There are some edge cases. On newer Android versions, package visibility rules probably make getPackageInfo throw NameNotFoundException for packages the app hasn't declared it wants to see. The method would then report false and the promo would still show. That fails toward showing an ad rather than crashing, but the manifest still needs a look for a queries entry covering our promoted packages. A null or empty appId would likely throw something other than NameNotFoundException. I'm only catching that one exception, so the promo code should avoid passing empty ids, or I should decide whether to widen the catch. I also need to confirm that PackageManager is imported in this file.

Other things to follow up. Any other AdListener2 implementations, such as a desktop or iOS launcher, need their own isAppInstalled; a desktop build could simply return false. Everything that reads GameApp.marketUrl has to move to rateUrl, so the rate button still opens the store page built from getPackageName(). The remove-ads purchase path must still call setAdsEnabled(false) before setting gameState.paused, as it does now, so ads stop the moment the SKU is recognised.

For tests, I want isAppInstalled to return true for the app's own package name and false for a made-up one, with no exception escaping. A promo pointing at an installed package should be skipped and one pointing at a missing package shown. After an interstitial is shown or dismissed, the pacing counter should update through markInterstitialShown. After a rewarded video closes, the next interstitial should be delayed just as before. Buying remove-ads should disable ads right away.